The tutorial dialog is hard to read and maintain because its code calls the RecyclerView, Navigation, snap helper and dialog APIs through short, unclear names (such as z, e_2, g, a, c, f, P2, p2, m1, p1, l0). Its page bindings are read through one-letter fields (r, s, t, u…). Nobody can tell which image or label each line sets. Please express it in terms of the standard AndroidX APIs and descriptive binding field names. The five-page tutorial should look and behave exactly as it does today, including Arabic handling, the rules/continue buttons and navigation.

Today the fragment builds a five-page horizontal tutorial. The adapter returns 5 for its item count, maps each position to view type position + 1, and inflates one layout per page. When binding, pages 1 and 2 get Arabic or English drawables depending on whether LocaleManager.language equals "ar", pages 3 to 5 get localized text, and page 5 wires a rules button and a continue button. The rules action navigates to R.id.action_rules_global only when fromRules is false and an activity is attached, and it always dismisses afterwards. All of this is written against names like RecyclerView.z, RecyclerView.e_2, g/a/c/f, g_2, i_2.z, b0/g0, P2, p2, m1, p1 and l0. It is unclear what those names mean, so every reader has to infer the real API from context.

I want every such reference expressed as the AndroidX API it stands for. The holders extend RecyclerView.ViewHolder, and the adapter extends RecyclerView.Adapter with onCreateViewHolder, getItemCount, getItemViewType and onBindViewHolder. Navigation goes through Navigation.findNavController and NavController.navigate. The snap helper becomes a PagerSnapHelper typed as SnapHelper, attached with attachToRecyclerView, and the listener is registered with addOnScrollListener. The fragment calls setCancelable(false), getActivity(), getContext() and getDialog(), and its view hook becomes onViewCreated, which still calls super before setupContent. The holders pass getRoot() to the ViewHolder constructor instead of reading a field named e. The imports change to match. I prefer renaming in place over wrapping the old names in helpers, because a wrapper would keep the confusing layer and add another.

The binding fields need the same treatment. On page 1 they become rightImage, topImage, bottomImage, topImageSecond and centerImage. On page 2 they become scoreImage, teammateImage, currentThrowImage, opponentLeftImage, opponentRightImage and youCardsImage. Page 3 uses titleText, subtitleText and valueText, page 4 uses labelOne, labelTwo and labelThree, and page 5 uses centerLabel, rightLabel, valueLabel, leftLabel, rightButton and leftButton. The mapping has to be exact. On page 5 the old w carries the "rules" text and the rules click, so it becomes rightButton. The old r carries "continue" and the continue click, so it becomes leftButton. A swapped pair here would compile and still send users to the wrong place. These names only work if the binding classes (FooterButtonsBinding, ImageGroupBinding, ScoreBoardBindingBase, TripleTextBinding, TextViewsBinding) expose them, so I still need to look at those classes and the layouts, which probably change alongside this. The same applies to the indicator's setSelectedItem and to BaseDialogFragment overriding the real DialogFragment hooks.

Ordering must stay as it is. The snap helper is attached before the scroll listener is registered, because the listener asks it for the snapped view, and the adapter is still set last. The indicator still starts at 4 in Arabic and at 0 otherwise, which matches the 4 - position mirroring that assumes exactly five pages. Every renamed @Override annotation now has to match a real framework method. That is useful: a wrong name becomes a compile error instead of a silently unused method.

On edge cases, getDialog() in resizeDialog can return null, and the existing null check handles that. getActivity() can also be null, and the rules path already skips navigation in that case but still dismisses. Nothing about the newInstance start-event timing changes.

A test should check five items with view types 1 through 5. It should check that Arabic and non-Arabic locales set the expected drawables on the named image views. On page 5 it should check that the rules button gets "rules" and triggers the rules click while the continue button triggers continue. It should confirm that navigation is skipped when fromRules is true but dismissal still happens, that the dialog is not cancelable, and that the indicator starts at 4 for Arabic and 0 otherwise.